The branded browse menu only loads when the brand list needs refreshing. On any later visit, when the cached category list is still current, the screen gets no menu at all even though the cached data is on disk. The menu should come from the cached category list whenever online brands are in use, refreshing it first only when needed. The file streams used to write and read that cache should also always be closed, even when writing or parsing fails.

At the moment, when browseMenu is null and online brands are enabled, the method does everything inside the needToUpdateBrands() branch. That includes creating the SAXParserFactory, downloading via FoodServiceCall.getBrandsCategoryList(), writing category.xml, and then opening and parsing that file. When no update is needed, the branch is skipped and the method returns browseMenu, which is still null, so the cached file is never read. I want the download-and-write step to stay conditional, with parsing of category.xml running every time. That means closing the needToUpdateBrands() block right after the download's catch clauses and moving the factory setup above the condition, so the parse block can use it either way. I don't want to duplicate the parse code in an else branch.

While I'm here, neither stream is closed on failure. If fos.write throws, the FileOutputStream is left open, and if sp.parse throws, the input stream from openFileInput is never closed. I'll wrap each in try/finally so close always runs, and the existing catches still log. One edge case is a failed first download with no cached file: openFileInput then throws, which probably lands in the existing IOException catch, gets logged, and the method returns null as before. A test should check that a valid cached category.xml gives a menu when needToUpdateBrands() is false, and that a failed download still falls back to parsing whatever cache exists.